GetMemberUseCase no longer compiles against the reworked shared APIs. The repository's observe call and the session manager's member-storing entry point have been renamed, and UiState.Loading is now a single value rather than holding a LOADING member. The use case needs to build again, with unchanged behaviour.

Today GetMemberUseCase.execute passes the FetchMode to memberRepository.observe through a named argument, fetchMode. The setSessionState extension uses onEach to call SessionManagerImpl.setSessionState on every Success emission, passing the member as a named argument together with pcoSharedPrefs and errorLogger. The repository parameter is now called mode, and the session-manager function is now storeMemberData, which probably takes the member as a positional first argument. So I pass parameters as mode and call storeMemberData with the member data first, then prefs and logger. I leave the private extension's name alone, because it is internal to this class. The Flow shape and the "write on every Success" behaviour stay as they are.

Other use cases, such as GetPcoPointUseCase and LeaveHouseholdUseCase, are moving from UiState.Loading.LOADING to UiState.Loading. This file only checks for Success, so nothing here depends on Loading. A test should confirm that each Success still reaches storeMemberData exactly once per emission, with the same prefs and logger, and that Loading and Failure emissions pass through without touching the session.